Every generated deserializer currently builds and throws UnknownFieldException inline when its decode loop hits an unexpected element index. The aim is to route that failure through one shared helper across the serializer classes, so each deserializer carries less repeated throw code.

In CardEnvelope's deserialize loop, index 0 and index 1 are handled. Any other index reaches the check `index != 1` and constructs `new UnknownFieldException(index)` right there. The same inline throw appears in many serializers, and most of them carry their own import of kotlinx.serialization.UnknownFieldException. I want that rare failure path moved out to a shared static helper. Here that is UnknownIndexErrors.throwUnknownIndex. Sibling classes use Preconditions or UiHelpers2 for the same purpose, so the helper choice probably varies by package grouping.

The compiler does not know that the helper always throws, so I still need a terminator after the call. I add `return null;`, which is never reached if the helper throws as intended. I drop the UnknownFieldException import and add the UnknownIndexErrors import, and the other decode paths stay as they are. A test should feed an out-of-range element index and assert that UnknownFieldException still surfaces with that index, rather than the deserializer returning null.